Eating the doom candy cane freezes the area and later spawns mobs, but nothing visible marks the frost while it lasts. The player should see frost bursts of particles right after eating and then at a steady interval, so the effect reads as an ongoing event. The existing freeze and delayed mob timings must stay exactly as they are.

The food test eats the doom candy cane, checks the applied effects, the time set to 18000, the frozen water, snow and stone, and the mob counts. It then jumps ahead 299 ticks and a further one, where the mob counts change from 1, 10, 0, 0 to 1, 20, 5, 0. Between eating and that point the test checks only the mob counts, so frost visuals can't be tested. I want periodic bursts of particles, and the test should pin their exact timing. Stepping one tick at a time and comparing the size of the level's recorded list before and after each tick shows which ticks emit something and how many records. The expected result is a burst of three records on the first tick and then at ticks 20, 40, 60 and 80.

The later jump shrinks to 219 ticks so the 80 stepped ticks plus 219 still add up to 299 before the spawn check. The mob schedule must not move. I also tick the level 100 times before eating. Then the game time is probably not zero when the effect starts, and a schedule keyed to absolute game time instead of time since eating would fail the test. The burst code itself and the particle recording still need to be written or checked.